Call sites written in function style, such as getScreenWidth(), getScreenHeight(), or clipCorner(view, 8) with an integer pixel radius, do not compile against the screen and view helpers. They should work and behave exactly like the existing screenWidth, screenHeight and View.clipCorner(Float) helpers.

Today the helpers exist only as top-level properties, screenWidth (read from ObjectStore.context's displayMetrics, returning 0 when they are missing) and screenHeight, plus the extension View.clipCorner(px: Float), which sets up an outline that follows the view's size. Callers that write getScreenWidth(), pass the view as an argument, or pass an Int radius find nothing to bind to. I will add thin forwarders that delegate to the existing code, so the behaviour stays in one place. I am not rewriting the callers because the same kind of shim is going in for formatDate, toResString, getDp and ObjectStore.getContext().

The catch is JVM signatures. A Kotlin function named getScreenWidth() collides with the getter the screenWidth property already compiles to, so it needs a distinct @JvmName. The same goes for getScreenHeight(). The top-level clipCorner(View, Int) and an extension View.clipCorner(Int) would both compile to clipCorner(View, int), so the Int extension also gets its own @JvmName. Both Int forms just widen to Float. A test should check that getScreenWidth() and getScreenHeight() match the properties, and that clipCorner(view, 8) leaves the view clipped to its outline just like the Float version.